The last upload time in the upgrade detail footer shows a 24-hour hour next to an AM/PM marker, producing readings like "15:30 PM" that look wrong or redundant. The time should read naturally as a 12-hour clock with its AM/PM marker.

In the footer binding, the adapter reads lastestUploadTime from SPUtils. If it is non-zero, it formats it with DateUtil.format using "yyyy/MM/dd HH:mm a". HH is the 24-hour field, and the pattern also carries the a marker. So afternoon times come out as "15:30 PM" and midnight as "00:10 AM", which doubles the information and confuses readers. The comment above the call even describes this pairing.

The smallest fix is to switch HH to hh, so the hour matches the marker. The other option, dropping a and keeping HH, would also be consistent, but the marker is clearly meant to be shown, so I keep it. Midnight and noon should then read as 12. I update the comment to describe the 12-hour pattern. The zero check and the explicit clearing of a recycled footer's text stay as they are.

A test should format an afternoon timestamp and a midnight timestamp and pin the output to 12-hour hours with the matching marker. The marker text probably depends on the locale, so the test should fix the locale.